The full-width/half-width conversion loops in O14Activity each contain an else branch that writes chars[i] back to itself through a (char) cast. The value is already a char, so the cast does nothing, and static analysis and IDE inspections flag it as a redundant cast many times over in this one class. I want those warnings cleared so real warnings are easier to see, with the conversions behaving exactly as they do now: same thresholds, same offsets, same output strings.

The class repeats one pattern many times. It turns a string into a char array and walks it. In one direction, any character strictly between 65280 and 65375 gets 65248 subtracted, which maps a full-width form to its ASCII counterpart. In the other direction, any character strictly between 32 and 127 gets 65248 added, which gives the full-width form. A comment in the code gives 'A' as the example: 65 + 65248 = 65313. Every other character falls into an else branch that assigns chars[i] = (char) chars[i]. After the loop the array goes back into a string through String.valueOf.

The warning comes from that else branch. chars is a char array, so chars[i] is already a char, and casting it to char does nothing. Java does not widen an array element when it is read on its own. The cast is only needed in the converting branches, where chars[i] ± 65248 is an int and has to be narrowed before it can be stored. So I keep the casts on the arithmetic branches and drop only the self-cast in the else branches.

The code suggests two other fixes. One is to delete the else branch completely, since assigning an element to itself is a no-op either way. The other is to pull the duplicated loops into a shared helper. Both would produce cleaner code. For now I want the smallest edit that silences the redundant-cast inspection and leaves the structure alone, so each block can still be compared to its neighbours at a glance and nobody has to re-check the branch logic. Removing the else or adding a helper would change the shape of many methods, and that is better done as its own step if it is wanted.

For edge cases, nothing about the boundaries changes. The conditions are still strict comparisons: 32 and 127 are excluded on the half-width side, and 65280 and 65375 on the full-width side. That means the ASCII space (32) is not turned into the ideographic space, and the full-width space is not mapped back. That matches current behaviour, and I am not touching it here. Characters outside those ranges, such as CJK text, stay as they are, just as before.

Every occurrence in this class should get the same edit so the inspection is fully clear. Other files in the project probably contain copies of the same loop, and they would need the same cleanup. I still need to check for them rather than assume. Nothing else depends on the cast, so no callers have to change.

A test should pin down that the output is unchanged. Converting "A1!" should give the full-width sequence. Converting it back should return "A1!". A string mixing spaces, CJK characters and the boundary values 32, 127, 65280 and 65375 should pass through untouched in the unconverted positions. If those round trips produce the same strings as now, the cleanup is behaviour-neutral.